The view binding classes look up their child views through `R.ViewIds`, which does not match the standard Android resource class, where view IDs live under `R.id`. The bindings for the watermark layout, splash, task, home, fault item and others should reference view IDs the standard way, so they agree with the generated resources and can compile and bind against them.

Each binding's `bind` method runs a labeled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ID is then used to name the missing view. In `LayoutWatermaskBinding` the seven lookups, from `iv_location` through `tv_name`, all read from `R.ViewIds`. The same holds in the splash, task, fault item and home bindings. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. Whether some other project code still declares or depends on a `ViewIds` class needs a look.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup, in every binding class, and leave everything else alone. Adding a `ViewIds` alias instead would keep the odd name and split the ID lookups between two places, so I am not doing that. The lookup order, the field types, and the break-on-first-missing behaviour stay the same. The only change is which constant feeds `id`. Every affected binding has to be changed together, including files I am not touching here, so a full search for `R.ViewIds` is needed.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the failure names the correct ID.